BillingManager never hears about purchase updates because the billing client cannot call it. It refers to billing types through a package path that does not match the library, so it does not implement the library's purchase-update listener. Its update handler has a name the client never calls. It reads the purchase token through an unclear accessor. The class also declares an unrelated view-utility interface and leaves out the analytics logger role it is used in. Purchases completed in the store should reach the manager, be handled, and be acknowledged.

Right now BillingManager imports BillingClientBuilder, BillingClientImpl, BillingResult, ProductDetails and the other billing types from a bare billingclient package, and ProductDetailsParamsBuilder from a builders package. Purchase, though, already comes from com.android.billingclient.api. The class implements AnalyticsEventListener and ViewUtils. When the client is built, builder.listener is read into a local typed as BillingManager and passed to ExtendedBillingClient or the plain client. The method that handles results is onPurchasesUpdated2. In handlePurchase, the token comes from purchase.a(), a name whose meaning is unclear.

The core problem is a type mismatch. The billing client wants a PurchasesUpdatedListener and calls onPurchasesUpdated on it. BillingManager is neither of these. Because the types come from two packages, the library's BillingResult and the one in the handler's signature may not even be the same class. The acknowledge callback is already written against com.android.billingclient.api: it implements AcknowledgePurchaseResponseListener, and on responseCode 0 it adds the purchase to mActivePurchases and calls processPurchases. So the manager has to speak the same package. The class comment also says analytics mode puts the logger in mBillingClient. AnalyticsEventLogger is already imported, so the manager should declare itself as one. ViewUtils does not match anything this class does, as far as I can tell.

One option is to keep onPurchasesUpdated2 and add a small adapter that implements the listener and forwards to it. That keeps two names for one entry point and an extra object for no gain, so I would rather rename the method to onPurchasesUpdated and implement the interface directly. I will also type the local from builder.listener as PurchasesUpdatedListener, not BillingManager, so the client constructors take the interface they expect. The builder's listener field and the ExtendedBillingClient constructor probably need the same type, and I still need to check them. For the token I will use getPurchaseToken, which says what it returns.

The handling logic should stay as it is. Code 0 with a non-null list handles each purchase and reports mActivePurchases. Code 0 with a null list falls through to the warning, and code 1 is user cancellation. A null purchase token still throws IllegalArgumentException before any acknowledge request is built. When builder.listener is null, the client is still built without a listener, as before. Anything that calls onPurchasesUpdated2 by name has to be updated, and I still need to search for such callers. Everything that implements ViewUtils or relies on BillingManager being one also needs a look before I drop it.

A test should check that a client built with the manager as its listener delivers updates to onPurchasesUpdated. With code 0 and a list, each purchase should be handled. With code 0 and a null list, nothing should be processed. A purchase with a null token should still throw the "Purchase token must be set" exception. Finally, a successful acknowledgement through AcknowledgeCallback should add the purchase to mActivePurchases and pass the list to the purchase listener.